The Java recomposition forwarders in app.ui3, including the one that re-invokes TextButton, refer to types under unclear package names such as androidx.compose.ui.e_2, base.Unit, functions.Function0 and parsing.Companion. These do not line up with the Compose runtime and Kotlin standard library that the Kotlin composables use, so the forwarders cannot call back into TextButton and the others. Restarting a button after a state change should re-run it with the same captured arguments.

ButtonForwarder implements Function2 and captures every TextButton argument plus flags and count. Its invoke ignores the changed argument and calls ButtonsKt.TextButton with the captured values, the composer cast to Composer, and the flags with bit 0 set and passed through updateChangedFlags. It then returns Unit.INSTANCE. That logic is fine. The problem is that the modifier field, the Unit, the function interfaces, Composer and the updateChangedFlags helper all come from packages whose names are unclear and that do not match what the Kotlin side compiles against. The constructor signature also exposes e_2 instead of Modifier.

I am keeping the forwarder's shape and argument order and only pointing every reference at the real types. The modifier becomes androidx.compose.ui.Modifier. Unit, Function0 and Function2 come from kotlin and kotlin.jvm.functions. Composer comes from androidx.compose.runtime. updateChangedFlags comes from RecomposeScopeImplKt instead of a Companion object. Reshaping the call in any other way would risk breaking the changed-mask convention the Compose runtime expects.

The same substitution applies to ToggleForwarder, DialogForwarder, TextContentLambda and BorderedBoxContent. ToggleForwarder's PaddingValues also needs to come from androidx.compose.foundation.layout. On the Kotlin side I am giving TextButton and IconButton an explicit @JvmName, so the Java calls bind to a predictable name. A test should recompose a TextButton after a state change. It should check that the captured enabled, label and onClick values reach it unchanged and that flags go through with bit 0 set.